A push that reaches the device can still produce a visible notification when it should not. This happens when the push is addressed to a different account, when it is flagged silent, or when it is about the signed-in user's own post. Users should only be notified about other people's messages meant for them. This needs test coverage so the behaviour stays fixed.

The test class already has the helpers I need: signInAndReceive, server.pushData, push, notification and inboxCount, plus the ann, bob and room fixtures. Its existing cases cover things like the inbox settling to zero. What is missing is a check that the push handler filters payloads before posting. There are three cases. The first is a "recipient" field naming bob while ann is signed in. The second is "silent" set to "true". The third is a message that ann posted herself. Each one should leave notification() null.

I am adding a single test that runs all three in sequence. It ends with an ordinary message from bob and asserts that this one does produce a notification. That last step matters: without it, a handler that never notifies at all would pass. I build the recipient and silent cases by mutating the map that pushData returns, so the payload is otherwise realistic. I still need to check whether the handler itself needs changing for any of these cases.